The download buttons in the game grid read as the opposite of what they do. The "pause" label calls a start helper, and the "resume" label calls a remove helper. Nobody can tell whether a button matches its label, so this is risky to maintain. The names at every call site should describe the real action.

The click handler picks a branch by the button's current label. The pause label calls DownloadTasks.startTaskWithNotify(gameId, packageName, true). The resume label calls GameDownloadHelper.removeDownload(record). For retry, it calls notifyInstall when retryCount is 3 and progress is 400 or 401, calls removeDownload for other retry counts, and then always calls resumeTask. The helpers behind these names are probably the confusing part. In DownloadService, the notification's pause action goes through a method called resumeTask, and deleteTask is what the queued-download restore calls. So the names have drifted from the behaviour.

I'd rather rename at the source and update every caller than add comments or alias wrappers. That leaves one set of names. The same calls appear in the other download adapters, both detail pages, the service and the JS bridge, so they all need the new names together. The retry comment here still says "removeDownload first" and needs rewording. A test should check that the pause label leads to a pause with the same id, package and flag, that resume keeps the record, and that the retry branching is unchanged.